Screen navigation (opening area results, deep links, the privacy policy, the map, authentication, upgrade prompts) is currently requested from the analytics tracker. That mixes navigation with tracking and makes it confusing to read and hard to replace. Navigation should come from its own provider, with behaviour unchanged.

In the listing fragment, moveToListing calls TrackerProvider.getAnalyticsTracker().navigateToAreaResults. It passes the context, listing number, promoted listing type, page details, the view model's searchCriteria and null. The tracker object also handles redirects, consent dialogs, URL opening and more across the app. The cause of the confusion is that analytics and navigation share one entry point. I am moving navigation to NavigatorProvider.getNavigator(), keeping the same method names and arguments so that every call site only swaps its receiver. Renaming or reshaping the methods would widen the change and risk behaviour drift. The class behind both providers still needs a look to confirm that it really exposes these methods.

Here, the only use of TrackerProvider is this call, so its import becomes dead and goes. I still need to check that NavigatorProvider resolves in this file. The same swap applies to the web reference search, map tile, launcher, settings, URL router, login prompt and the other callers, including HomeSearchTest's openWebReferenceSearch. A test should pin down that moveToListing still starts area results with the listing number, type, page details and criteria passed through unchanged.